The composable lambda classes in the camera UI, such as the one that draws the control rail, are typed against opaque function interfaces (za.p_2, za.a_2, za.l_2) and return ka.x_2.a. Their entry point is a method named i. Because of this, they can't be handed directly to code that expects standard Kotlin function types, and readers can't tell what the interfaces mean. These classes should use the standard Kotlin function and Unit types, with the usual invoke entry point, so they work with ordinary Kotlin callers and read clearly. Their drawing behaviour must stay exactly the same.

Right now RailLabelContentLambda implements za.p_2. It has a two-argument method i that switches on variant. Variant 0 reads a c2.k1_2 size state from extra, builds or reuses a positioning callback, and calls LayerComposablesKt.controlRail with a modifier derived from it. Any other variant casts extra to o2.r_2 and calls controlRail with that modifier. Both branches return ka.x_2.a. The action fields (primaryAction, secondaryAction, resetAction, cameraAction, menuAction) are za.a_2, and onSelect is za.l_2. Reading the shapes, za.a_2 is a zero-argument function, za.l_2 takes one argument, za.p_2 takes two, and ka.x_2.a is probably the Unit singleton. The names themselves give no hint of that, and they don't line up with kotlin.jvm.functions types. Anything expecting a real Function2 can't accept these lambdas without an adapter.

The fix is to type the class against the standard interfaces. It implements Function2, the action fields and constructor parameters become Function0, and onSelect becomes Function1. The entry method is renamed from i to invoke, since that is the method Function2 declares. Keeping i and adding a bridging invoke would leave two entry points, and the lambda would still be a za.p_2 to callers typed that way. Both return paths give Unit.INSTANCE instead of ka.x_2.a. Inside variant 0, the remembered positioning callback is cast to Function1 rather than za.l_2. That cast matters: whatever StateUpdateLambda implements has to actually be a Function1, or this path throws ClassCastException at runtime instead of failing at compile time. I still need to confirm StateUpdateLambda is converted too. The same applies to whatever uVar.l0 stored earlier, since that value came back from the composer's slot table.

This isn't a one-file change. The sibling lambdas follow the same pattern and get the same treatment: SkyPanelLambda, ComposeLambda in app.format, and WrappedLambda. ComposeLambda's $callback field also moves from ka.d_2 to kotlin.Function, because it holds either a Function1 or a Function2 depending on mode. LayerComposablesKt.controlRail has to accept Function0/Function1 parameters, or these calls won't compile. The same holds for InputFields.InputField, t6_2.h, and anything that invokes these lambdas through the old i method. Every caller that does obj.i(...) must switch to invoke. Missing one is the main risk, because anything still compiled against za.p_2 or a_2 would stop matching once those types are gone. The same goes for any remaining lambda class that still implements them. I'll search for remaining za. and ka.x_2 references across the project.

The variant switch, the captured fields, and the 8.0F padding arguments stay as they are. Only the types and the method name change, so the rendering logic itself doesn't move.

For testing, I want to construct both variants with plain Kotlin lambdas for the actions and invoke the object through a Function2 reference. Each call should return Unit.INSTANCE. In variant 0, the positioning callback pulled from the composer should be a Function1, and the rail should show the same padding and size reporting as before. A compile check across the project is the strongest guard that no caller still uses i or the old interface types.